Tapping the start-credit-line action shows a loading dialog. If the server answers with something other than the expected application-state response, the dialog never goes away and the user gets no feedback. The dialog should close whenever the server answers, and an unexpected reply should show a generic error message.

In onAction for ACTION_CODE_START_CREDIT_LINE, I create a ProgressDialog and show it before submitting the status. The response callback dismisses it on failure. On success it dismisses it only when the branch that calls startCreditLine is taken, which the old comment ties to an ApplicationState response. Any other successful response falls through with nothing done. The dialog stays on screen, probably blocking the activity, and the user is never told anything went wrong.

The fix is an else branch on that same condition. It dismisses the dialog and shows a long toast with R.string.error_generic through UiUtils.showLongToast. I'm keeping it next to the existing condition instead of one shared dismiss call before the branches, so the expected path still dismisses and starts the flow in the same order it does today. I'll update the comment to say the dialog closes once the server answers. A test should send a successful non-ApplicationState response and check that the dialog is dismissed and the toast is shown, and also that the ApplicationState path still calls startCreditLine.